The shared application singleton on BaseApplication has been renamed from INSTANCE to instance, so code that still uses the old accessor no longer compiles. EtfTradeSetting and the other call sites across the project must use the current accessor so the modules build again.

EtfTradeSetting's value text has two cases. When one condition holds it shows R.string.JY_Crypto_Trade_1053. Otherwise it shows R.string.Account_Stn_Type_1088 as a SpannableString, tinted with the cg006 theme attribute. That color is resolved from BaseApplication.INSTANCE.applicationContext and not from the context passed in. Because the core framework now exposes the singleton as instance, that reference breaks.

I could switch the call to the context argument, but that would change which theme the color is resolved from. So I only rename INSTANCE to instance here. The application context, the attribute and the span flags stay as they are. The same rename is needed everywhere else: ShortStockSetting, OverViewCardTradeLayout, RecurringDeposit, NetworkMonitor, the tracker DB adapter, and Java callers such as DebugLog and GuideTipHelper. Those files also pick up moved ktx imports and renamed helpers like DensityUtils.applyAlpha and DeviceUtils.getDeviceType. I still need to check whether Java callers now reach instance as a static field. The real test is a full compile. After that, a quick check that the not-open ETF label still renders in the cg006 color.